When a certificate chain passed to the validator contains a trusted certificate partway through, the returned chain still includes every certificate after it. A validated chain should end at the first trusted certificate it contains, with anything following it dropped.

In the loop that walks the supplied chain, matchTrustedCert is called on each element. When it matches at index i, the code logs the match under the debug flag and returns the whole input array unchanged. So for leaf, inter, root, rsa2048 the caller gets all four back, even though the chain logically terminates at root and the trailing certificate plays no part in the path. The fix is to return a copy of the chain up to and including index i, using Arrays.copyOf, which needs a new java.util.Arrays import. A copy is better than modifying the caller's array, and it still returns the full array when the trust anchor is the last element.

The test should pin this down with a four-element chain whose third certificate is trusted, and assert the result equals the three-element leaf, inter, root chain. The existing assertions for a full chain and a chain completed from the trusted certificates should keep passing.